The ticket wallet's support screen, the one that loads the support e-mail page in a web view, no longer fits the app's current shared building blocks. It still expects the old anonymous-user service, the old scaffold parameters, the old theme text colours and the old helper locations, so it cannot be part of the build. Its sibling validity screen has the same problem. Both screens should build, be injectable, and be reachable from MainActivity's navigation. The support page must still receive the user's identifier in its request header, even for someone who has never been given one.

Today TicketSupportFragment injects an AnonymousUserService and sends its userId as the x-user-id header on the WebView request. It imports closeActivity and isDarkTheme from an extensions package and enableBackKeyNavigation from a webview package. It passes closeAction and topAppBarColors to NTScaffold and colours the error title with AppTheme.textColors.secondary. In the web view settings it reads isDarkTheme as a property on the context, inside the Android Q check. None of these match what the project now offers, which is probably why the screen cannot take part in the build or be injected.

Where it can, I map each reference to its current counterpart rather than adding shims. The utilities come from app.android.util, and enableBackKeyNavigation comes from app.ui.extensions. isDarkTheme becomes a function call, and the Q guard around it stays as it is. NTScaffold's parameters are now navigationIcon and colors, the same names TicketValidityFragment needs. The secondary text colour becomes AppTheme.colors.textSecondary. The screen passes TopAppBarDefaults-based colours and the scaffold takes them, so ComposableScreen gets an OptIn for ExperimentalMaterial3Api. I do the same on the validity screen.

For the identifier, PpidManager replaces AnonymousUserService. I use getOrCreatePpid() instead of reading a stored id, because someone opening support before any id exists must still send a value, not an empty header. I keep the field name anonymousUserService. A rename would ripple into the injector for no real gain, and the app component can assign ppidManager to it directly. The URL-joining behaviour in the existing comment stays as it is: base and subject are joined with no separator.

Outside this file, the app component has to implement the injectors for both ticket fragments. Both run the base-fragment injection, and the support fragment also gets the PPID manager. The validity screen moves from renderBulletedTextList and validityText.lines to NTBulletedTextList and validityList. LoadingIndicator, which this file imports from indicators, needs to exist with a default primary colour. I should check that the navigation graph declares both destinations with the argument types the screens expect.

A test should drive the real app. Accept consent on first start if it shows. Then navigate to the validity destination with a details bundle and check that the ticket type and a bullet line appear. Clicking Conditions should start an activity whose data is the conditions URL. It should then open the support screen and assert that the WebView loads the expected URL with an x-user-id header equal to the PPID manager's value. That pins the injection wiring and the header contract together. The resume-based close behaviour noted in the composable is worth a look too, but the header check matters most.